When sharing from the bottom share popup, if the share image fails to load, the tap silently does nothing. The failure is only written to the log. Users should see a short "share failed" message, so they know the share didn't happen and can retry.

In SharePopup1, the share click handlers call ApkInstaller.loadBitmap with an ImageCallback. Both onError overrides only call LogUtils2.verbose with the tag "AppInfoUtils", one with 0 in the message and one with 1. The existing comment even says that a failed load shares nothing. From the user's side, the popup just doesn't react. The cause is simply that the error path has no user-facing feedback.

I'll add a ToastUtils.show("分享失败") call in both onError callbacks and keep the existing log lines. I'll also update the comment so it no longer describes the silent behaviour. A toast fits better than a dialog or keeping the popup open: it is the lightest feedback, and it needs no new UI. One thing still to check is whether ApkInstaller invokes onError on the main thread. If it doesn't, ToastUtils probably needs to post to it, so I'll look at how ToastUtils.show handles that. A test should force a load failure for each share target and assert that the toast appears, and also that a successful load shows no toast.